WelcomeFragment still depends on the old client and configuration classes, AppClient and AppConfig. It also overrides the old layout hooks, initViews and getLayoutId. The rest of the app has moved to the Allerel client, the link-core SystemConfig and the renamed LayoutComponent lifecycle methods, so this screen no longer lines up with its siblings. It needs to follow the current names while keeping its behaviour: LOGIN-mode login, activation routing and display-mode handling must stay as they are.

WelcomeFragment extends LayoutComponent and overrides initViews (empty) and getLayoutId, which returns R.layout.fragment_welcome. After binding the presenter, it reads ACCOUNT_TYPE from AppConfig with a default of "DEFAULT". For "LOGIN" it opens the account login fragment through AppClient and releases the presenter. In the activation callback, state 4 opens the activation fragment when the presenter is not activated. State 5 sets the display mode from method and, when activated, opens the main fragment. Sibling screens such as ActivationFragment, SettingsFragment and AdvertiseFragment are moving to onLayoutReady, getLayoutName, AllerelClient and SystemConfig. This fragment has to move with them, or it will probably stop matching its base class's hooks and stop compiling once the old classes go away.

The change is a straight rename. I swap the imports for app.allerel.client.AllerelClient and app.link.core.config.SystemConfig, rename the two overrides, and route every getInstance call through the new classes. I keep the @Override annotations so the compiler catches any mismatch with LayoutComponent's new method names. I keep the logic itself intact, including the order in setDisplayMode, which is called before openMainFragment in state 5. The ACCOUNT_TYPE key, its "DEFAULT" fallback and the exact "LOGIN" comparison also stay the same. Any other value, including the fallback, still waits for onActivationResult.

I also need to check that SystemConfig.getString keeps the same semantics for a missing key. A test should pin down the routing. LOGIN should open account login and release the presenter. State 4 while unactivated should open activation. State 5 while activated should set the display mode and then open the main fragment.